The categories screen still declares the language it shows, and the current language passed to the language chooser, as nullable. A language is always present when these calls are made. Because of that mismatch, the screen's view contract, its view state and the fragments behind it disagree on nullability, and callers end up handling a null that never occurs. Please make the language non-nullable everywhere on this screen so it matches the shared language-change view contract. Language display and chooser behaviour, including what gets replayed after the screen is recreated, must not change.

The view state class implements `CategoriesView` by turning each call into a command. `showLanguage` builds a `ShowLanguageCommand` and hands it to `viewCommands.beforeApply`. It returns early when no view is attached, and otherwise applies the command and calls `afterApply`. `showLanguageChooser` follows the same pattern with `ShowLanguageChooserCommand`. The language command uses `AddToEndSingleStrategy` under the "showLanguage" tag, so only the latest language is replayed. The chooser uses `OneExecutionStateStrategy`, so it is delivered once. Both commands currently store `ScpConstants.Language?`, and each passes that nullable value to the view when it runs.

`CategoriesView` is changing `showLanguage` and `showLanguageChooser` to take a non-null `ScpConstants.Language`. Kotlin does not treat a parameter that differs only in nullability as an override, so the state class and both command constructors have to use the non-null type as well. I could keep the commands nullable and add `!!` inside `apply`, but that brings back the very null the contract rules out, and it would only fail at runtime. Carrying the non-null type through the stored command means nothing null can be recorded or replayed. The `Function0` import is unused, so I'm dropping it while I'm in this file.

Other code moves with this. The fragments that mix in `LanguageChangeViewDelegate`, and in some cases `ArticleListViewDelegate`, need explicit overrides that pick the delegate's implementation for the methods both supertypes now declare. Any presenter that could previously pass null still needs a look, because it has to supply a real language. A test should check three things: after several `showLanguage` calls with no view attached, attaching a view replays only the last language; the chooser is delivered once and not again when the view is re-attached; and the language values reach the view unchanged.